The reward slot in the level-challenge reward dialog still builds itself on our old scene-graph layer: its actor, group, image and pointer-event types, and its addChild calls. The rest of the UI (the claim button, the reward panel, the stage buttons) is moving onto libGDX scene2d, so this class has to follow or the dialog no longer fits together. The slot data now exposes its key as `level` rather than `point`, and the panel already reads it that way. The slot should look and act exactly as before: same icons, labels, lock and check marks, ad counting and claiming.

Today RewardSlot extends our own Group and imports Actor, Group and PointerEvent from the local stage package and Image from the widget package. It builds its view with addChild: the glow background, the reward icon, the life or plain reward label, the status group, and the count label inside countGroup. It reads the slot's key from data.point everywhere. That includes the number shown on the count badge, the id passed to CyriTecManager.isClaimed, hasPoint and addAdCount, and the string sent to Analytics.trackClaim. The click listener's onClick takes a PointerEvent and calls claim().

The sibling classes are switching to com.badlogic.gdx.scenes.scene2d. ClaimButton now extends the scene2d Group and uses libGDX Color, and LevelRewardPanel adds its children with addActor and reads slot.data.level. So RewardSlot has to be a scene2d Group too, or progressGroup.addActor(slot) and statusGroup.addActor(button) won't type-check against a mix of old and new actors. The simplest fix is to swap the imports to scene2d Actor, Group, InputEvent and ui.Image, rename every addChild to addActor, and change the onClick parameter to InputEvent. I'm not adding an adapter layer that keeps the old types alive. The other files already commit to scene2d directly, and a shim would only postpone the same edits.

Most calls keep working as written under scene2d. Those are setTransform(false), setPosition with an alignment int, getWidth/getHeight, setVisible and Image.setDrawable. The alignment values I pass (1, 4, 18 and 2) need to mean what they did before. In scene2d's Align, 1 is center, 4 is bottom, 2 is top, and 18 is top-right. That matches the intent here: the check and lock marks go near the top-right corner and the button sits on the top edge. Still, I'll check that the old layer used the same encoding. I also need to confirm that ClickHandler in the input package now declares onClick with a scene2d InputEvent, or the @Override breaks. AssetManager.getSpriteSheet has to return something setDrawable accepts, and the count label's setSizeAndFit has to survive the move. Those need a look too.

The data.point to data.level rename is mechanical, but it touches both behaviour and persistence. The value now read through data.level is the same id that CyriTecManager uses to record claims and ad counts. If the underlying value were different, saved claim state would stop lining up with the slots. The panel comment still calls these point thresholds and CyriTecManager still has hasPoint and getPoint, so the field looks renamed rather than redefined. I'll keep the manager calls as they are and only change how the slot reads its key. The badge will show data.level, and the claim flow, the ad-callback path and the analytics id all pass data.level too.

Edge cases come from the three branches of updateView. A claimed slot gets the check mark. A locked slot, where hasPoint is false, gets the lock and the alternate badge background. Otherwise a claim button shows either its ad or its free state, and the glow becomes visible. All three add to statusGroup, so all three need the addActor rename. After an ad is watched, the callback increments the count, refreshes the view and calls claim again to reach the grant branch. That path has to keep using the same id, or the count never reaches the required number.

For tests, I'd pin down the following. A slot built from given data shows that data's level on its badge. isClaimed, addAdCount and the analytics id all receive that same level. A click delivered as a scene2d InputEvent reaches claim(). The lock, check and button states each end up as children of statusGroup in the right position.